The app's parking-owner search returns people who have been deleted once a name or pin filter is given. The delay list's page total also looks wrong. List failures are swallowed with a stack trace and an empty page comes back. Searches should honour the base filters, totals should be accurate, and errors should surface.

In the owner lookup, the code builds a `conditional` string and then, when the caller supplies a search term, overwrites it with the pin/name clause from `sb`. Whatever `conditional` held before is lost. That probably includes the clause that drops people whose status marks them deleted, so a deleted person sharing the name shows up. Appending with `+=` keeps the base filter and adds the search clause. I still need to check that the appended text starts with its own " and (" so the SQL stays well formed. The count comes from `getPersonCountByPinAndName`, and I should confirm it applies the same exclusion.

The delay list fills rows, but I don't see `totalCount` being set from a count query there. I'll set it from `getParkCarDelayCount()`. The authorize and person lists catch exceptions and only call `printStackTrace`. I'll rethrow them wrapped in `RuntimeException`, as the delay list already does. The test should create a deleted person with the same name prefix and assert `getParkPerson` returns exactly one row.